In the view item that binds a GHS account's installment details, `insNumber` is already declared as an `int`, yet it is cast to `int` again in two places. Remove these redundant casts so the binding code is cleaner and stops drawing lint warnings.

In the bind logic, `insNumber` comes from `getNo_Of_Installments_Payed()` and is stored in a local declared as `int`. It is then passed as `(int) insNumber` to `ghsCustomView.setActiveCount` along with `NUMBER_OF_INSTALLMENTS`. It is also passed that way as the format argument for `R.string.number_of_instalment`. Since the variable is already an `int`, both casts do nothing. They probably survive from a time when the getter returned another numeric type, and now they only add noise and warnings.

I'll drop both casts and pass `insNumber` directly. Behaviour stays identical. `setActiveCount` gets the same int, and the string formatting still receives an int argument, boxed as an Integer just as before, so a `%d` placeholder, if that is what the resource uses, is unaffected. I won't touch the oddly spaced `int  insNumber` declaration beyond this cleanup. There is no new behaviour worth testing; existing binding tests, if any, should pass unchanged.